The crop-result handling in the image cropper activity is harder to read than it needs to be. The cropped bitmap is copied into a throwaway local before being written out, and the parsed result URI has a name that is easy to confuse with the path string it comes from. This is a readability cleanup: the activity should return exactly the same result as it does today.

When the crop succeeds, the handler stores the bitmap in croppedBitmap and then copies it into a local b that is used only to compress it as a JPEG at quality 100 into a fixed "cropped.jpeg" file in the cache dir. If that write fails, cropUri stays an empty string. If it is not empty, that string is then parsed into a Uri called cropUri1. Only when cropUri1 is non-null does the activity put it in the result intent, set RESULT_OK, finish, and suppress the transition. Having both cropUri and cropUri1, one a path string and one a Uri, makes the flow easy to misread.

I plan to drop b and call compress on croppedBitmap directly, since b adds nothing and only aliases the same object. I will also rename cropUri1 to resultUri so its job is obvious, and keep cropUri as the path string because the empty-string check depends on it. A larger restructure, such as folding the parse into the try block, would change when the fallback applies, so I am avoiding it. Behaviour should be identical. A test should check that a successful crop returns RESULT_OK with data pointing at the cache file, and that a failed write sets no result.